ElectricMeterWorker is hard to read and maintain: its upload chain and state broadcast use short, unclear method names instead of the standard RxJava, WorkManager and LocalBroadcastManager calls. It should read in those standard names, matching the other workers, while keeping upload and broadcast behaviour the same.

The worker's createWork uploads the resized JPEG and chains calls named x, o, l, m and z, using Schedulers.c(), Result.c() and Result.a(). broadcastState ends with d(intent). Nobody can tell from these names what threading, callbacks or result the worker gives. The same rename is going through PreloadUnimportantImagesWorker. There, x becomes subscribeOn, the scheduler becomes Schedulers.io(), o becomes doOnSubscribe, l becomes doOnComplete, z becomes toSingleDefault, and Result.c() becomes Result.success(). I follow that mapping here. m is the error hook that calls emitFailure, so it becomes doOnError. Result.a() on the non-upload branch becomes Result.failure(). The broadcast call becomes sendBroadcast.

This is a readability change, so the logic stays as it is. The started, success and failure emits stay on the same hooks. On an upload error, emitFailure runs and the error still propagates. The imports, probably io.reactivex.schedulers.Schedulers, still need a look. A test should check two things. First, a successful upload yields Result.success() and broadcasts the started and success states through LocalBroadcastManager. Second, the else branch returns Result.failure().